While a dialog plays its hide animation, it still reacts to taps. A second tap on a button can fire its action again, or run the hide callback twice, before the dialog is removed. Once hiding starts, the dialog should ignore all further input, in every dialog.

SuccessDialog.hide(h) starts an animated exit. It calls hideBonusBadge(), and the comment says that after running h the dialog removes itself. For the length of that animation the group is still on the stage and still touchable. Its click listeners can fire again, which probably queues a second hide or runs the callback more than once. The other dialogs have the same gap: BuyCoinDialog, BuyHeartDialog, FailureDialog, QuitLevelDialog, and SupplyDialog, including SupplyDialog's purchaseCoins path.

The simplest fix is to disable touch on the whole group as the first step of hide, using setTouchable with Touchable.disabled. That stops events reaching every child at once. Guarding each listener with a "hiding" flag would also work, but it touches every button and is easy to miss for one of them. The dialog is removed afterwards, so I don't need to turn touch back on. If a dialog instance were ever shown again after hiding, though, it would stay untouchable, and that still needs a look. A test should tap a button twice during hide and check that the callback runs exactly once.